The delivery-check coroutine in the menu view model cannot be used the way its callers use it. They invoke it as U(scope, completion), and the class also implements Function2 as a raw type. The project should compile and the delivery check should run through that call.

CheckDeliveryCoroutine is a SuspendLambda that implements a raw Function2. It has an invoke for the scope and continuation, and its check returns a boxed Boolean, Boolean.FALSE on at least one path. Callers reach it through a method named U, which the class does not define. The raw interface type also leaves the generic signatures loose. I could rename every call site to invoke, but those sites are spread around and I would rather not touch them. Instead I will parameterize the interface as Function2<Object, Object, Object> and add a U(scope, completion) that only delegates to invoke. Delegating means the two paths cannot drift apart.

CheckPickupSuspendLambda has the same shape, so it gets the same treatment. The checks probably read storage getters under names that PersistentStorage lacks today. Those getters get defaults that map onto the session start and timeout and onto the last login and token lifetime. A test should pin down that U returns exactly what invoke returns, as the same boxed Boolean.